The success screen shown after creating a task can't be recreated by Android. When the system restores the fragment, for example after a configuration change or process death, it needs a public no-argument constructor. Today the constructor is private, so restoration fails instead of bringing back the screen.

TaskNewSucceedFragment hides its constructor so that callers must go through newInstance, which creates the fragment and puts the TaskCreateResult into the arguments bundle. That is why the result has to be Serializable. The framework, though, re-instantiates fragments reflectively through a public empty constructor when it restores state. A private one probably makes that fail at runtime, likely with an instantiation exception. Keeping newInstance as the intended entry point is still right. The only real fix is to make the constructor public. Storing data in fields set by a custom constructor would not survive restoration anyway, and the arguments bundle does.

The constructor stays empty, so a framework-created instance gets its result back from the restored arguments. The comment above newInstance claims the constructor is private, so I need to reword it to say that newInstance is the way to supply the result. Code that reads the arguments is probably fine, but I should still check it. A test should recreate the fragment, for instance through a scenario with recreate, and assert that it comes back with the same result.